The report-post test picks a reason by calling performClick on the reason row directly. That skips the touch path a real finger takes, so it can pass even when a real tap on the row would not register, for example when a child view or the row's layout swallows or misroutes the touch. The reason selection should be exercised the way a user does it, with a tap at the row, so that a broken tap target fails the test.

Today the report flow in PostMenusTest waits for `reasons` to have five children and checks that pressing report with nothing selected shows the selectReasonError toast. It then selects the second reason with the existing `click` helper, which ends in `v.performClick()`. That calls the row's listener directly, so hit testing, touch interception and focus handling never run. A row whose clickable area is covered by a non-clickable child, or that only reacts on its child radio button, would still look fine under this test. I want a helper that behaves like a finger. It finds the view's position with getLocationInWindow, computes its centre, and sends ACTION_DOWN then ACTION_UP through `getRootView().dispatchTouchEvent`, so the framework decides which view takes the touch. It then idles the main looper, because the view posts its click after the up event instead of firing it inline.

Bypassing the helper by calling onTouchEvent on the row itself would also skip routing, so I dispatch from the root instead. The up event's time is set 50 ms after the down time so it reads as a short tap rather than a long press. Only the reason selection changes. The report button clicks keep using `click`. The test still has to show that the tapped reason actually counts: the report then succeeds with the "Thanks, your report was sent" toast instead of the selection error. This relies on the rows being laid out, so the location and size are real.